The link-over dialog loads the inviter and invitee avatars with a `loadAvatar` extension call on the image views. That should move to the shared common image utility already used for image loading elsewhere, so avatar loading in this dialog follows one consistent path. The left/right placement of inviter and invitee, and the `userType` tracking value, must not change.

Right now `LinkOverDialog` compares `inviterUid` with `LiveUserManager.getInstance().uid5`. If they match, the inviter goes on the left, the invitee on the right, and `gameType["userType"]` is set to "0". If they don't match, the sides swap and the value is "1". Each avatar is set with `leftImgAvatar.loadAvatar(...)` or `rightImgAvatar.loadAvatar(...)`. I want these calls to go through `ImageLoader.loadAvatar(url, view)` from `com.mivomex.common.util`, which means adding that import. Other code in the project already calls `ImageLoader.loadImage` and `ImageLoader.loadRoundedCorners` this way, so one shared loader fits better than keeping a separate extension. I still need to confirm that `ImageLoader.loadAvatar` exists with the URL first and the view second.

The change only touches the four avatar calls and the `ImageLoader` import, and the argument order matters. In each branch, every URL must stay paired with the same view as before, and the names and `userType` assignments stay as they are. I also have to check whether the old extension's placeholder or circular crop is kept when a URL is null or empty. A test should cover both branches of the uid comparison. It should check which avatar URL lands in which image view and that `userType` comes out as "0" or "1" as expected.